The dispatching no-argument function class is harder to read than it needs to be. It spells out fully qualified standard types like kotlin.Int, kotlin.Any and kotlin.collections.Map, keeps a redundant constructor keyword, carries throwaway local variables that are used only once, casts a value that already has the right type, and ends a Unit function with an explicit return. I want the class tidied into idiomatic Kotlin with no change in behaviour: every index must return the same result and throw in the same cases. That way later reviewers can focus on the dispatch logic and not on the noise around it.

DispatchingFunction0 picks a body by index and runs it against target. It is a Lambda of arity 0 and a () -> Any?. The logic is fine, but the text is cluttered. The primary constructor uses an explicit constructor keyword it doesn't need. Types are written as kotlin.Int, kotlin.Any?, kotlin.Boolean and kotlin.collections.Map<*, *>. Several branches bind a value to a local only to pass it straight into the next call: fragmentContext and fragmentManager in the navigation setup, context, api and settings before WalletClient, application and factory before ViewModelLookup, update before observeReads, and dispatcher and event in the FormController branch. The last branch of invoke also casts the lookup result to AppViewModel, and runAction ends with return Unit.

My plan is to drop the keyword and the qualifiers, inline the single-use locals, remove the cast and drop the trailing return. I am deliberately not restructuring the when blocks or splitting the class. The index-to-body mapping is the contract callers depend on, and a cosmetic pass should not touch it.

Dropping the kotlin. prefixes only works if nothing in this file's imports shadows Int, Any, Boolean or Map. The qualifiers may have been there for exactly that reason, so I need to scan the import block before relying on the short names. Removing `as AppViewModel` assumes ViewModelLookup.get is generic over the class argument and already returns AppViewModel. If it returns something wider, the cast has to stay, so I'll check its signature. Removing return Unit assumes runAction is declared with a Unit or implicit return type. Its header isn't part of what I'm editing, so I'll confirm that it compiles cleanly.

Inlining moves some reads. In the navigation branch, fragment.requireContext() and childFragmentManager are now evaluated after fragment.id rather than before it. requireContext can throw if the fragment is detached, but reading id first should have no side effect, so the throw still happens after the dialog navigator is added and before the fragment navigator is added in that call. In the observeReads branch, node.update is now read after node.observer and node.onChanged rather than first. These are probably plain property reads, but it's worth a glance that none of them has side effects.

In branch 22, FormEvent.DEFAULT is now touched only when a listener exists. Before, it was read unconditionally. The observable outcome is the same, because the event is dropped when listener is null, so only the timing of that constant's initialization can shift. WalletClient still receives source.context, WalletApis.API, options and ApiSettings.DEFAULT in the same positions. options is still built after setEnvironment, so the environment is applied first as before. The reflective lookup in loadAddressData keeps its catch-all, and the empty map stays the fallback. Only the written type changes.

Since behaviour should be identical, tests should check results per index rather than structure. The fallback branch should return an AppViewModel for a FragmentActivity target. Index 12 should build a WalletClient with the expected environment and defaults. Index 22 should call the listener exactly once with FormEvent.DEFAULT and do nothing when there is no listener. The observeReads branch should register observation only when observesUpdates is true. Index 10 should still throw ClassCastException for a non-Boolean state. Action indices should still return Unit, and a mismatched target type should still fail with ClassCastException.